The Bluetooth receiver picker lists nearby receivers by name only, even though each advertisement arrives with a signal strength. When several receivers are in range, or one is at the edge of range, users cannot tell which to pick. Each row should show the signal next to the name (for example "VZ-FIELD · -60 dBm") and update as new advertisements come in. Separately, returning from the Wi-Fi settings screen should not try to re-run the Wi-Fi choice before the activity has resumed.

Today addDevice takes a signal argument and never uses it. It keys rows by address and keeps two parallel lists, names and labels, but stores the plain name in both. So the row text is only the advertised name, or the localized receiver fallback, and the adapter is notified only on an add or when the name changes. I want a label built as the name plus " · " plus the signal, falling back to the bare name when signal is null. The update check must then compare the label as well as the name, so that a new reading for a known address refreshes its row. Rows stay keyed by address, so there are no duplicates, and identical repeats still return early without notifying. names keeps the bare name, so anything that reads names for selection probably stays the same, though I should check that.

onActivityResult calls chooseWifi synchronously on return from the WIFI request, but the comment there says search() returns early while the activity is not yet visible. chooseWifi probably has the same problem, so I will post it through the handler, as the ENABLE branch already does. The existing Robolectric picker test should check that the first list item reads "VZ-FIELD · -60 dBm" before it clicks the row.